Every Robolectric test that runs against the stub server repeats the same setup and teardown: get the application, create the providers, start the server, then stop it afterwards. This is copied across many test classes and is easy to get wrong, for example by forgetting the stop. Each test should get an app with providers and a running server from a single reusable piece that also stops the server reliably.

Right now SyncRulesTest, KioskSyncTest, LoginTest, DrawerMenuTest, PreviewPurchaseDownloadTest and ReaderActivityTest each keep a StubServer field. Each calls AndroidHost.createProviders and AndroidHost.startServer in a @Before method or inside the test, and calls server.stop in an @After. ReaderActivityTest already needs a null check because it starts the server inside the test body. The duplication is the problem, so I'm moving it into a JUnit rule, AndroidHost.AppWithServer. A rule is better than a shared base class because these tests already extend nothing and use their own @Before and @After hooks. It also guarantees the server stops even when the test fails.

The rule exposes the server as host.server, so LoginTest's device checks and its mid-test server.stop call go through it. Because of that, the rule's teardown probably has to tolerate a second stop. Classes that keep their own @Before methods, like DrawerMenuTest's activity setup, PreviewPurchaseDownloadTest's sync and its purchase clearing in @After, need the rule's setup to finish before those methods run. I'm turning app into a field initialised from RuntimeEnvironment.getApplication(), which I need to check is valid at field-init time under Robolectric. A test should confirm that providers exist and the server answers before @Before runs.